Several fragments carry casts that do nothing. Examples are the cast to Serializable when the first order detail goes into the bundle in FragOrderHistory, and the java.io.Serializable import that exists only for that cast. They add lint warnings and noise. I want them cleaned up with no change in behaviour.

In FragOrderHistory the success handler builds a Bundle for the order-details screen. It passes response.getContent().getContent().get(0) to putSerializable with an explicit cast to Serializable. Since the code compiles, the element type of that list probably already implements Serializable. If so, the cast is redundant and the compiler and lint flag it. The java.io.Serializable import is used nowhere else in the file, so it becomes unused once the cast is dropped. The same pattern appears in FragOrderDoing, so I am cleaning that file the same way, along with the other redundant casts elsewhere.

I am removing the cast and the import rather than suppressing the warning, because nothing depends on the cast. Removing it has no effect at runtime. I should confirm the list's element type really is a Serializable type. A raw or Object type would break compilation without the cast. A test should check that the order-details screen still gets "OrderDetail", "OrderGood", mCurrIndex and order_state as before.